The Gigya login callback passes its results through an emitter type with an unclear name and single-letter methods (a, b). Because of this, it is hard to tell which call reports success and which reports failure. The code should use the standard RxJava 3 single-emitter API instead, matching the other callbacks being moved to it.

LoginResponseCallback keeps a g10.u_2 callback. It calls callback.a with a GigyaExceptionImpl after a Gigya error, callback.a with a CanceledLoginException when the login is cancelled, and callback.b with the result on success. From the call sites, a is the error path and b is the success path, but the names alone do not reveal that. Several other files use the same type, including ResponseCallback, LorroviaFormListener and QueryPurchaseAction. I am changing all of them to io.reactivex.rxjava3.core.SingleEmitter and its onError and onSuccess methods, so the whole codebase uses one type with readable names.

I could wrap or alias u_2, but that keeps the unclear name in place. Typing the constructor parameter directly as SingleEmitter<Any?> makes the contract obvious to callers. Whatever builds LoginResponseCallback then has to pass a real SingleEmitter, so those call sites need a look. The behaviour must stay mapped exactly as before. Errors and cancellation both go to onError, with the same exception types, and success goes to onSuccess. A test should check all three paths against a test emitter.